The shared helper file no longer compiles: each extension helper (toast, logDebug, formatPrice) has a plain-function twin with the same parameters, and the build reports a JVM declaration clash. Both call styles must keep working from Kotlin without changing existing call sites.

Each pair here is one extension and one plain wrapper. `Context.toast(message)` and `toast(context, message)` both compile to a static method taking (Context, String) on the file's class. The same holds for `Any.logDebug` and `logDebug(Any, String)`, and for `String.formatPrice` and `formatPrice(String, String)`. Kotlin tells them apart by receiver, but the JVM sees identical signatures, so the build fails with a platform declaration clash.

I could delete the wrappers or rename them in Kotlin, but either would break every caller that uses the plain form. Instead I give each wrapper a distinct JVM name with @JvmName. Kotlin source still calls `toast(ctx, msg)` exactly as before, and the extensions keep their JVM names. Any Java code calling the wrappers would now need the new JVM names, so I still need to check Java callers of this file class. A test should check that the file compiles and that each wrapper gives the same result as its extension, for example formatPrice on "12.5" with "$" returning "$12.50".